The returnDate methods in HelloDateDemo build a Date, store it in a local variable named now, and return it on the next line. The variable adds nothing, and the pattern is repeated across the class and the sibling demo classes. Each of these methods should return the fresh Date directly, so the demos read cleanly and don't show a redundant local as an example.

Every returnDate method in HelloDateDemo, from returnDateOne through returnDateSeven, has the same body. It constructs a Date, assigns it to now, and returns now. The local is never read anywhere else, so it is pure ceremony, probably the kind of thing a "return immediately" lint rule flags. Collapsing each body to return the constructed Date gives identical behaviour. Each call still produces a new instance holding the current time in milliseconds, as the comment on returnDateOne says, so callers never share an object. I'm keeping that comment unchanged.

There are no real edge cases. Nothing else uses now, and the signatures and return types stay as they are. HelloTimeDemo and HelloMixedDemo repeat the same pattern, so I'm applying the same edit there to keep the demos consistent. A test only needs to pin down the contract: each returnDate call returns a non-null Date near the current time, and two calls return distinct instances.